When the result file is set up with a charset name the JVM does not know, or with an invalid result buffer size, creating the result fails with a DOCExc, but the file that was just opened stays open. The handle leaks for the rest of the run. On some systems the half-created result file then cannot be deleted or reopened. A failed result setup should release everything it opened and still report the original error.

The Result constructor opens a FileOutputStream on ajResultFile inline, inside the OutputStreamWriter constructor call. Which call is used depends on Params.astResultCharSet: EXTERN, EQSAMPLE, or a charset name. After that it wraps the writer in a BufferedWriter sized by Params.ainResultBufSize. The stream is opened before the charset is checked. So when OutputStreamWriter rejects an unsupported charset name, the stream is already open. Likewise, when BufferedWriter rejects a buffer size of zero or less, both the writer and the stream exist. The catch block turns the exception into a DOCExc, but nothing holds the stream anymore, so it is never closed.

I will keep a local reference, lOut, starting at null. I assign it inside each of the three constructor calls, so it is set as soon as the stream exists. The catch block then closes it if it is non-null. Any IOException from that close is ignored, so the DOCExc still carries the real cause. try-with-resources does not fit here, because on success the stream must stay open behind ajWriter. Closing lWriter instead does not work either, since it is still unassigned when the charset is the thing that fails. If the FileOutputStream constructor itself throws, lOut stays null and nothing is closed. That is correct.

A test should set an unknown charset name and check that a DOCExc is thrown. It should then check that the result file can be deleted or opened again. A second case should use a non-positive buffer size and check the same thing.